When query results are turned into rows, an image (Blob) column is read from the result set twice. That is redundant, and it probably risks trouble with drivers that dislike re-reading a column. Each cell should be read once. Image cells should still hold the Blob, and SQL NULLs should still become empty cells.

Inside the `resultSet.next()` loop in `QueryGeneration`, each cell is fetched with `getObject(i + 1)`. If that value is a `java.sql.Blob`, the code throws it away and calls `getBlob(i + 1)` on the same column. Otherwise it stores the value, or "" for null. Since `getObject` already returns the Blob, the second fetch adds nothing. It also reads the column a second time, which some drivers probably won't tolerate. I considered keeping the branch and storing `value` directly. But then both branches do the same thing, so I collapse the cell to `getObject(i + 1) ?: ""`, add a short comment saying image columns arrive as Blobs, and drop the now-unused `Blob` import.

The null handling stays the same. A test should build a row with a Blob column, a NULL column and an ordinary value. It should check that `row.data` holds the Blob returned by `getObject`, an empty string for the NULL, and the plain value unchanged. It should also check the column order across `columnCount`.